When a chosen profile fails to load, because its resources cannot be read or its configuration is broken, the profile chooser gets hidden and only an error box is left. The chooser should stay visible after the error, so the user can pick another profile.

In ProfilesManager, a ResourcesManagerException or a ConfigLoadingException is caught and reported with WindowsManager.displayErrorBox. Execution then falls through to the profile window's hide call further down, and the comment in the ResourcesManagerException branch says so. UnreachableProfileException and UnknownProfileException leave the method without reaching that hide, so only these two catch branches leave the user with no chooser.

In both branches I will show ProfilesChooser.NAME through WindowsManager.showWindow before the error box, then return. The return also skips the rest of the loading path, which should not run for a profile that failed. A window that is reshown and then hidden again by that later code would be no fix. NoneInstalledModuleException keeps its alert-without-abort behaviour. The test should use a profile whose hector.xml is malformed, double-click it, and check that the chooser is shown and the splash is not. I still need to check that the splash really ends up hidden on this path.